In the shipping order list, each row's cargo summary shows the weight value twice, once as kg and again as m³. So a row with weight 20 and volume 2 reads "20kg ,20m³". The volume slot should show the item's actual volume, so shippers see the right numbers.

In FahuoOrderAdapter.getView, the tv_yunshu text is built from the list item. It joins getHw_num with "件 ", getHw_weight with "kg ,", then getHw_weight again with "m³ ,", and finally getHw_name. The third field is a copy of the weight getter, which looks like a slip. The units were meant to be count, weight, volume and name. The fix is to call getHw_volume for the m³ slot and update the example comment to match. I assume the order bean already exposes getHw_volume; that needs a quick check. Nothing else in the row binding changes, and the remark branch is left as it is.

A test should bind a row with num 3, weight 20, volume 2 and name "A" and expect exactly "3件 20kg ,2m³ ,A". Using distinct weight and volume values is what proves the volume slot reads volume. A null volume would probably print "null", the same way the other fields already behave.